Pushed notifications reach the app, but its notification extender declares no members of its own, so every push gets only inherited, default handling. The app never builds its own notification from a push. As a result, chat and call pushes don't arrive with their image, priority, trigger type or sender id. Pushes should be handed to the app's own notification posting, complete with the big picture, so they look and behave like the app's other notifications.

Right now the extender only extends `e0` and declares nothing, so what a push does is whatever that base class does by default. I want to subclass OneSignal's `NotificationExtenderService` directly and override `onNotificationProcessing`. There I'll pass the title and body to `NotificationHub.listener.onMessage`, along with `priority`, `triggerType`, `id` and `chatUserId` read from the additional data. Returning true stops OneSignal from also showing its own notification, so the user never sees a duplicate. `additionalData` can be null, so I fall back to an empty `JSONObject`. The `opt` getters then give an empty string or 0 instead of throwing.

The big picture URL gets downloaded here, because this method runs on a worker thread. If the download throws an IOException, I log it and send a null bitmap, so the message still gets through. `NotificationHub.listener` is a static field, and I still need to check that it's set when a push arrives while the app is cold. The helper class that implements `NotificationCompat.Extender` is wired to this class too, which is probably why it now keeps the extender as its context. A test should check three things: a payload without additional data, a payload with a bad picture URL, and that the method returns true.